The air-quality screen and several related screens refer to layouts, images and view IDs by raw integer values instead of by resource name. Those numbers only hold as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong background, ring, rank badge or health icon, or fails with a missing-resource error. Every such reference should point at the intended named resource, so the build checks it and it keeps working as resources change, with no visible difference today.

Right now `BKAirQualityActivity` returns a bare integer from `setLayoutId()`. The health-advice list passes bare integers as icons to `addData` and `BKHealthBean`. `getIndexBg` sets the top background, circle and rank images from six groups of bare integers, one group for each AQI band. The view lookups in the same file already use `R.id.*`, so the file mixes symbolic and literal references. Only the layout and drawable references are literal.

The trouble is that a literal ID is a snapshot of the generated `R` table. If any resource is added to the mipmap or layout set, the numbers can move. The code still compiles, but at runtime it points at a different image or at nothing. Nothing warns about it, so a bad mapping would show up only as a wrong picture on some AQI band, or as a crash on a rarely seen branch.

The fix is to swap each literal for its `R.layout.*` or `R.mipmap.*` name. I could resolve names at runtime with `getIdentifier`, but that is slower and still gets no compile-time check. Moving the numbers into named constants would look tidier but would be just as brittle. Direct `R` references are the standard approach and make the compiler reject a missing resource. The real work is getting every mapping right. I need to check each number against the current generated table and not guess from the order of the numbers. The health icons show why: the literal values line up in order with the `_1`/`_2`/`_3` suffixes, but the AQI icon sits between them. For this screen the layout is `activity_air_quality`. The health icons are `air_health_icon_1/2/3` and `air_health_aqi`. The band images are `air_top_bg_1..6`, `air_circle_1..6` and `air_rank_1..6`.

Some pairings must stay the same. Index id 13 and Moji code 28 share the same icon, `air_health_icon_2`. Id 25 and code 12 share `air_health_icon_1`. Id 29 and code 26 share `air_health_icon_3`. Both AQI summary rows use `air_health_aqi`. In `getIndexBg` the band bounds stay exactly as they are: at most 50, 51–100, 101–150, 151–200, 201–300, and above 300. Each band takes the matching numbered background, circle and rank image. This file already refers to `R`, so no import should be needed here.

The same literal pattern appears elsewhere, so it gets the same treatment there. `BKAirQualityDetailActivity` sets `tv_air_value` backgrounds from `air_value_bg_*`. `BKHomeCityWeatherFragment` has its layout, net-error images and the weather background `when` block. `BKAqi24HourAdapter` needs a layout, view IDs and the selected-item background, and it also needs an `R` import. I should search the rest of the project for any other 2131… literals still left, because one missed reference keeps the whole problem alive.

A test should lock down the mappings, not only check that the build compiles. An instrumented or Robolectric test can call `getIndexBg` at each boundary: 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301. It should assert that the three image views get the expected named resources. A second test can feed each `mHFIndices` id and each Moji code to the health list and check the icon on each `BKHealthBean`. Inflating the activity and the adapter item layout confirms the layout references resolve. A screenshot comparison against the current build would also catch a resource that is valid but wrong.